Every Robolectric test class in the app's suite carries its own small helpers for waiting on a condition and reading a TextView's text. PostTest calls an inherited `until` with no explicit timeout. RegisterTest uses `Steps.until`, EventsTest uses `Screens.until`, and SignTest and EventsTest each define a private `text`. These copies drift apart, and it is unclear how long each one waits. The wanted outcome is that all tests rely on one shared wait-and-read facility on `Drive`, with every wait stating its timeout where it is used. Per-class duplicates should go away.

PostTest's like/unlike, comment-posting and comment-paging tests each poll with a bare `until(...)` that comes from somewhere up the Listings hierarchy. I can't tell from the call site what timeout it uses, or whether it pumps the main looper the same way the other tests' waiters do. RegisterTest has its own `Steps.until` and EventsTest its own `Screens.until`, both taking a millisecond limit. SignTest and EventsTest each keep a private `text(activity, id)` that casts to TextView and reads its text. The root problem is duplication: five places implement nearly the same polling and text-reading logic.

I'm consolidating onto `Drive`, which every test already imports for `tap`, `settle`, `login` and `server`. That means a `Drive.until(condition, timeoutMs)` returning a boolean, which EventsTest wraps in assertTrue, and a `Drive.text(activity, id)`. In PostTest each wait becomes `Drive.until(..., 10000)`. I'm choosing an explicit and generous limit here because these flows go through the fake backend and then update the adapter or the view tag. A short limit would make the tests flaky. The other callers keep the limits they already pass. Each wait except the unlike one is still followed by an assertEquals on the same state, so a timeout still shows up as a clear assertion failure rather than a silent pass. Keeping the returned boolean lets callers choose between asserting on it and asserting afterwards. PostTest still uses the inherited `text` helper for now, which is fine.

Beyond the call sites, `Drive` needs the two new methods, and the now-unused helpers and TextView imports come out of SignTest and EventsTest. `Steps.until`, `Screens.until` and Listings' `until` should probably be deleted once no callers remain, but I need to check that. The per-test fresh-database calls, `CalculatorTest.freshDb()` and `Screens.fresh()`, are also going away, so a shared setup probably has to reset state instead. I need to confirm that before trusting the suite. The existing assertions are the pin: they must still pass with the shared waiter.